The POI list item binding, like the other item bindings, types its click listener as `ItemClickListener`. The project's shared item-click interface is `com.calrivio.eveningnews.interfaces.OnItemOnClickListener`. Because of this mismatch, the binding doesn't line up with the listener type used across the app's item bindings. Listeners set through the binding should be typed as the shared interface, so the item bindings agree on one contract and compile together.

Today `PoiItemBindingImpl` types its listener in three places, and all of them use `ItemClickListener`: the cast in `setVariable` for id 13, the `setListener` parameter, and the local in `_internalCallbackOnClick` that is read when a row is tapped. The sibling bindings (`ItemMyReportBinding`, `SpecialItemBinding2`, `DynamicCommentItemBindingImpl`, `ItemUgcMyVideoListBinding2`) are moving to `OnItemOnClickListener` from the interfaces package. If this binding alone keeps the old type, its `setListener` probably no longer matches the abstract declaration in its parent `ItemChooseLocationBinding`, and callers that pass the shared interface fail to compile.

I'll import `OnItemOnClickListener` and swap the type in all three places. I'm not adding an adapter between the two interfaces; that would keep two contracts alive. The `ItemChooseLocationBinding` base class field and the abstract `setListener` probably need the same retyping, and I still need to check that. I'll also import `DataBindingComponent` so this file matches the others. The dirty-bit handling and the variable id 13 stay the same. A test should set a listener through `setVariable(13, …)` and confirm that a row click reaches it with the bound `PoiInfo`. It should also confirm that when the listener is null, the click does nothing.